The view binder for the publish fragment casts every bound view to its concrete widget type and imports each of those classes: TextView, RelativeLayout, ProgressBar, EditText, FrameLayout and the support RecyclerView. Each cast repeats the type already declared on the fragment field. When a field's type changes, or a widget moves to another package, the binder has to be edited as well, and the redundant casts add noise. The binder should assign views without naming their concrete types, in the same style as the other fragment binders. Binding, clicks and unbinding must behave as they do now.

Right now `bind` looks up each required view with `finder.findRequiredView`. It then passes the view to `finder.castView` and casts the result again, by hand, to the type of the target field, for example `(TextView)` for `mTvSend` and `(RecyclerView)` for `mRecyclerView`. The clickable views (`sendView`, `rootView`, `lockTypeView`) are kept on the unbinder and given a `DebouncingOnClickListener`. That part is fine. The problem is only the explicit casts and the six widget imports they need.

The hand casts are probably redundant because `castView` infers its return type from the assignment target. The companion binders for `HomeCoterieFragment` and `SquareFragment` are being rewritten to assign `castView` results straight into their typed fields, with no cast. Each cast here names the same type as the field declaration in `PublishFragment`, so it says nothing the compiler doesn't already know. It also forces this file to import `android.support.v7.widget.RecyclerView` and the widget classes, which ties the binder to package locations it has no real need to know. I will drop the casts and those imports.

One alternative is to keep the casts for readability, so a reader sees each field's type in the binder. I prefer to keep the field's type in one place, the fragment. That way changing a field from `TextView` to a subclass, or moving RecyclerView to another package, does not break this file. It also keeps this binder in line with its siblings. I am not changing the `findRequiredView` calls, the description strings, the unbinder fields or the listeners. The generic inference needs no other help here, because `view` is already declared as `View`.

The `android.view.View` import has to stay, since the local `view` variable and the listeners use it. The check on view type probably still happens inside `castView`, so a layout where, say, `tv_send` is not a TextView should still fail at bind time, and not later at a use site. I want to confirm that in `Finder`, because removing the outer cast shifts that guarantee entirely onto `castView`. I also need to check that nothing else in this file used the dropped imports, such as unbinder code further down that refers to a concrete widget type.

A test should bind a `PublishFragment` against its real layout. It should assert that `mTvSend`, `mRLRootView`, `mPbSending`, `mEtBlogTitle`, `mRecyclerView`, `mFlBottomBar` and `mTvLockType` are non-null and of the expected types. It should check that clicks on the three clickable views still reach `onClick` and stay debounced, and that unbinding still removes their listeners. A second case should use a layout with a mismatched view type, to confirm that binding still fails early with a message naming the field.